When a phone tells the TV to play something, the TV takes the program's title as its content type. A phone that sends a real title such as "晴天的风" gets the wrong kind of playback. The content type should come from the cover field instead, with "live" still opening live.

Today the remote play job (index=0) reads url as the sid, title as the content type and cover as the display title. The phone actually sends the program title in title and the content type in cover, so the mapping is the wrong way round. I'll swap it. The content type comes from cover, where "live" still opens live and anything else opens TVPlayActivity with the sid. The title is no longer treated as a type. The play params seem to carry the content type in their title field. So after the fix, currentParams().title should read "mv", not the song name.

I'll change the service test to send title=晴天的风 and cover=mv. It should assert that TVPlayActivity starts with sid mv001 and that currentParams().title is "mv". Other ways into the play screen should also end with the right type in the params: home, filter list, search, and a launch with a sid but no contentType, which should play as an mv. The key-driven tests need the same check. Whether a missing cover should default to mv probably deserves a look too.